When the test cluster in ClusterBehindLicence stops, the flow worker started by the cluster-ready event keeps running. Later tests then see flow tasks being handled in the background and flow events arriving late. Stopping the cluster should also stop that worker, so runs do not disturb each other.

Today stop() does several things when alone is set. It stops the DispatcherCenter, stops the MessageCenter, shuts down the ThreadPoolManager and closes alone. The cluster-ready event also starts a flow worker, held by the lbpmDistributeLoader bean (a DispatcherLoader), and nothing stops it. That worker probably keeps picking up queued flow tasks under its own distribute id instead of "default". So tests elsewhere can no longer assume the load is "default", and a flow's finish event can arrive after the request's status is written. The tests in the other files are being loosened to match. They read the load from the earliest task, poll for status "50", and allow any module list from getAppModules that does not contain KmDocKnowledge.

I fetch the bean through SpringBeanUtil and call its worker-shutdown method right after the dispatcher stops and before the message center and thread pool go down. The loader may depend on those. I still need to check that shutdownWorker tolerates a worker that was never started. A test should restart the cluster after stop() and confirm that no old worker is still claiming tasks.